The null checks in this consumer still go through the short-named helper `Intrinsics.g` from the `j9` package. That name says nothing about what is being checked. The calls should use the standard Kotlin null-check helper instead, matching the rest of the codebase, so that null-parameter failures read clearly and behave the same everywhere.

Today the failure path in ForwardingConsumer guards `throwable` and the target's `producerContext` with `Intrinsics.g` from the `j9` package. It does this before asking the PipelineConsumer whether the data source accepts the failure. The `g` name is opaque. Other classes in the codebase are probably moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time; PipelineConsumer, PromiseAdapter and BasicTextFieldKt are among them. I want this file to match, so only one null-check helper remains.

The change is just the import and the two call sites. I keep the parameter-name strings exactly as they are, because they end up in the exception message. The order stays the same too: `throwable` is checked first, then `producerContext`, then the listener is notified only if `i` returns true. I should still check that `checkNotNullParameter` throws the same kind of exception the old helper did. A test should pin that passing a null throwable fails with the name "throwable", and that a single accepted failure still reaches the listener once.